The `sine` and `cosine` helpers return each other's values: asking for the sine of 0 gives the peak value, and `cosine` comes out as a sine. Anything that moves or rotates by angle therefore goes the wrong way. Both functions should return correct sine and cosine results for any integer angle, including negative ones and ones past 360.

Right now `sine` takes the angle modulo 360, adds 360 if the result is negative, then reads the table in 2-degree steps, using the quadrant branches to mirror around 90 and set the sign. That would be correct if the table held sines, but it holds cosines, so `sine(i)` actually returns cos(i). `cosine` is defined as `sine(90 - degrees)`, so it returns sin(degrees) instead. The quadrant logic itself is sound; only the table's phase is wrong.

I could rebuild the table as sines, or swap the two functions, but the table data and its 46-entry sizing should stay as they are. The smallest fix is to have `sine` run its lookup on `90 - i` before normalizing. `cosine` then needs no change, because `sine` receives 90 - d and turns it back into d, which is the right cosine lookup. The existing examples still describe the internal angle after this shift, so they stay valid. The `cosine` comment needs correcting: cosine(120) now calls sine(-30), and sine looks up 90 + 30 = 120, not 330. Negative and large inputs still go through the same normalization.

A test should check that sine(0) is zero and sine(90) is the peak, that cosine(0) is the peak, and that cosine(120) is negative. It should also check that sine at -90 and at 450 matches sine at 270 and at 90.